LobbyPush gets its application context from a separate holder class and uses its own marker type for the Companion constructor. Both should come from the shared sources the rest of the app uses: the app's main application class for context and the common marker type. Titles and messages must stay unchanged.

Right now getTitle() and getMessage() both call AppContextHolder.getContext(), return an empty string when it gives null, and otherwise build text from resources. The Companion has a synthetic constructor that takes a DefaultMarker and forwards to this(), and the static Companion field is built by passing a DefaultMarker cast of null. Other classes, such as RequestDeleteFileBox, are moving their synthetic marker parameter to ParentHolder. I want LobbyPush to use that same marker type and to read context from MainApplication.getContext(). That keeps one source of context instead of a parallel holder that may fall out of step.

The marker argument is always null and only picks an overload, so swapping its type changes no behaviour. The null-context branch still returns "", and the lobbyType handling stays as it is, with "1" choosing one type and anything else, null included, getting type 0. I still need to confirm that MainApplication.getContext() can return null before it is set up, the way the old holder could. A test should check that both getters return "" with no context and give the right type-0 or type-1 strings when context is present.